Tools.isNetworkAvailable relies on ConnectivityManager.getActiveNetworkInfo and NetworkInfo.isConnected, which are deprecated and only show that a link is up, not that the internet can actually be reached. The network check should be answered the same way everywhere in the app, from one shared place.

Right now isNetworkAvailable fetches the ConnectivityManager, asks for the active NetworkInfo, and returns true only when that object is non-null and isConnected. That is a deprecated API and says nothing about real reachability. Since connectivity logic should live in one network-level component, I want Tools to delegate instead of holding its own copy. A ConnectionStatus class in ru.tornevio.network with a static checkInternetConnection(Context) is the obvious home. I'll keep the isNetworkAvailable signature so existing callers compile unchanged, and drop the now-unused ConnectivityManager and NetworkInfo imports.

ConnectionStatus has to exist with that static method, and I need to check what it does. If it makes a real request, it may block, so calling it from the UI thread could become a problem. Callers of isNetworkAvailable probably need a look for that reason. A test should cover three cases: no active network returns false, a connected network returns true, and Tools gives the same answer as ConnectionStatus.